The record viewer's footnote handling is hard to follow because the names don't match what the code does. The static vector of footnote text offsets is called "scrollItems", and the screen keeps a "linkIndex"/"linkList" pair that only ever steps through footnotes, never links. The controller stores laid-out lines and their format tags as "subjects" and "categories". Anyone reading the navigation or back-history code has to reverse-engineer these. Rename them throughout the viewer, the line breaker and the test so the names describe footnotes, lines and line formats, with no change in behaviour.

Right now RecordForm fills a public static Vector called scrollItems from the "footnote" entry of the page table. Its own comment says it holds text offsets of footnote texts, each of which gets a code-7 line marker. LineBreaker checks it to set pendingMarker. RecordScreen copies a reference to it into a field named linkList and moves linkIndex over it when the focus lands on a code-5 tag. Going down, linkIndex is capped at linkList.size() - 1. Going up, it only decrements while above 0. findLinkLine walks lineFormats backward, counting code-7 tags down from size - 1, and returns the line whose count equals linkIndex. So none of this is about links. Real link navigation goes through selectedLink and linkOrder, which makes the "link" names actively misleading.

The controller has a similar problem. setSubjects and setCategories store the screen's laid-out lines and their format arrays, and getCategories hands the formats back. loadContent checks subjects == null to decide whether to fetch, and the history push and pop save and restore both arrays. I'm renaming these to lines and lineFormats, with setLines, setLineFormats and getLineFormats. That matches the names RecordScreen already uses for the same data. In setLines the parameter already has the name lines, so the assignment needs this.lines.

I considered a smaller change: rename only the screen-side fields and leave scrollItems alone. But LineBreaker and RecordScreen both read the static field directly, so a half-rename would still leave the confusing name at the source. The renames are purely mechanical. One thing that does matter: footnoteTargets in RecordScreen is initialised from the static field when the screen is built, and loadContent reassigns the static before constructing the screen, so that order has to stay as it is. I'm also rewording the comments that mention linkIndex, linkList, getCategories and "scroll items" so they don't refer to names that no longer exist.

Everything that references these names has to change together. That means RecordForm's case 5 handler calling findFootnoteLine, the LineBreaker lookup, and RecordTest. The test reads a private field by name through reflection, "lines" on the screen, and that name is unchanged. It also calls findLinkLine directly, so it needs the new method name.

For testing, the existing footnote scenario is enough. Focus mode 5, press down, wait for the scroll, then check that findFootnoteLine returns a line starting with "[1] Insect counts" and that this line falls within firstLine to firstLine + linesPerPage. Behaviour should be identical before and after, so that test passing, plus a search confirming no stray references to scrollItems, subjects or categories remain, covers it.